The download progress callback still logs through a cryptically named logger and formats its percentage through an awkward defaulted helper call. Other classes in the package now log with Timber. This one should match, so logs stay consistent and the code stays readable.

In DownloadProgressAction.invoke, the value is cast to a Number. While progress is below 1.0, the code logs "downloading: " plus the value through n1.a.a.d. It then sets the percent text using NumberFormatKt.formatPercentageDefault(progress, 1, false, 2) and updates the ArcProgressDrawable. The sibling actions, DownloadFailedAction and DownloadSuccessAction, plus IdentifierCallback, are switching to Timber.d and Timber.e. So I am importing timber.log.Timber here and calling Timber.d with the same message.

For the text, I am calling formatPercentage(progress, 1, false) directly instead of the defaulted variant. The trailing 2 is probably a default-parameter mask, so I need to confirm that formatPercentage's own default for the omitted argument still gives the same output. The 1.0 boundary and the drawable updates stay as they are. A test should check the text for a fractional progress and confirm that a progress of 1.0 leaves the text unchanged.